The bracelet history entity carries fields and getters that nothing uses: id, deviceid, sleep and lastdatetime. Its documentation also fails to say what a step day's values mean. Trim it to the data the screens actually read, and document the units, so the model is clear and easy to maintain.

BraceletHistory maps one day returned by braceletHistoryDataController_queryDataEx. It holds id, deviceid, buliddatetime, sleep, steps, duration, mileage, kcal and lastdatetime, each with a getter. As far as I can tell, callers only read the build date and the four counters. The step-or-sleep distinction is probably known from the query itself, not from the sleep flag. I'll drop id, deviceid, sleep and lastdatetime together with their getters. I'll keep buliddatetime, steps, duration, mileage and kcal. I'll also extend the class comment: on a step day, steps is the step count, mileage is in metres and kcal is kcal. On a sleep day, steps, duration and mileage hold the deep, light and awake counts.

The JSON deserializer should ignore unknown keys, so the server response still parses. That needs checking, along with a search for any remaining getId, getDeviceid, getSleep or getLastdatetime callers, which would break compilation. A test should parse a sample response and confirm the five kept fields still come through.